On the news overview screen, the "bekijk nieuws" (view news) button and the video slider's "more" button fire each other's handlers, so tapping one does what the other should. The cases that dispatch these listener calls need to route each tap to the right action.

SwitchFunction0 dispatches on a case index to OverviewListener methods. Cases 1 and 5 call onClickVideoSliderMoreButton, and cases 2 and 3 call onClickBekijkNieuwsButton. Judging by the symptom, the indexes the overview list builder hands out for these slots mean the opposite. Cases 0 and 4, which go to onClickNotificationButtonWithoutPermission, and case 6, which goes to FrontpageViewModel.acknowledgeAlarm, look right. I'll swap the targets so that 1 and 5 open the news button handler and 2 and 3 open the video slider "more" handler.

I could renumber the call sites in the builder instead. But other dispatchers are already being fixed in their own bodies: ActionDispatcher case 1 now calls onClickFeaturedElement, and SwitchFunction3 has its agenda click and notification-toggle calls realigned. Fixing this file the same way keeps things consistent.

I still need to check which builder sites construct SwitchFunction0 with indexes 1, 2, 3 and 5. A test should invoke each index against a mock OverviewListener and confirm exactly one expected method is called.